The main menu class still refers to the old names of the shared configuration, utility, game canvas, music fade task and record-store helper classes. The rest of the game has moved to the new names, so the MIDlet no longer builds and cannot be started or driven under the headless emulator. Bring the menu class in line with the rest of the project. Splash screens, music, menus, credits and controls text, and the saving and loading of owned organs and the high-score table must behave exactly as before. Existing saved data must keep reading correctly.

MainCanvas holds the splash dissolve, the main menu, the scrolling credits and controls text, music selection, and the static save and load routines for the "robotRMS" and "RobotOverRMS" stores. Every one of these paths reaches into shared classes by names the rest of the project no longer uses. The layout values come from Config, the images and text helpers from GameUtil, the game canvas type is GameState, the fade runnable is FadeTask, and persistence goes through a helper class called RecordStore. The game canvas now reads GameConfig.screenWidth and GameConfig.defaultFont and loads images through GameUtils, so MainCanvas is the part that no longer lines up.

The least risky fix is to change only the references and keep the behaviour. The fields become GameConfig.scrollStep, textWidth, viewHeight, screenWidth, screenHeight, gridCols, gridRows and menuTop. The font becomes GameConfig.defaultFont. The helpers become GameUtils.loadImage, randomInt, wrapText, drawOutlinedText and sleepMillis. Music loading becomes loadMusic, and the fade thread runs MusicVolumeTask. The static game reference and the constructor parameter become RobotGameCanvas, and the high-score arrays and newEntryIndex are read from there. I could keep old-name aliases or thin forwarding classes, but that would keep two vocabularies alive. The persistence helper's old name also clashed with javax.microedition.rms.RecordStore, which is exactly the type it wraps. Renaming it to RmsStore removes that clash.

The persistence calls need the most care. RmsStore exposes recordStore, openStore, hasRecords, updateValue, addValue, readValue, addText, readText and close. The existing call pattern stays the same: open, check hasRecords, then either update by record id or append. For each high-score row i, the score sits at record 1 + (i << 1) and the name at 2 + (i << 1). saveRecords still writes the name bytes itself with DataOutputStream.writeUTF and calls setRecord on the underlying store. So readText must decode with readUTF, and addText must also produce writeUTF bytes. The new helper does both, so stores written by the update path and by the append path read back the same way.

There are edge cases I keep unchanged. An empty store leaves componentsOwned, highScores and highScoreNames untouched. If a record is missing, the helper reads an empty buffer, so readValue gives 0 and readText gives "". openStore returns null on a RecordStoreException, and hasRecords would then dereference null. That path needs a separate look and is not part of this rename. The splash sequence also stays the same: the random dissolve thresholds in 0 to 15, the 1200 ms hold, and loading the menu images only after the second splash. itemHeight depends on menuImage being loaded at that point.

Other places also have to agree with this. RobotGameCanvas must expose highScores, highScoreNames, newEntryIndex and componentsOwned under the names used here. GameConfig must carry every field listed above. The music player and the fade task class need the renamed members. Anything else in the project that still says Config, GameUtil, GameState or the old store helper probably needs the same treatment before the build is clean.

A test should start the MIDlet headless with in-memory RMS and wait until the menu state reaches 0. That proves the splash path, the image loading and the config fields all resolve. It should then round-trip the high-score table: save scores and names, clear them, load them again, and check the values match. That covers the fresh-store append path. A matching round trip for componentsOwned through "robotRMS" would cover the organ data.